When the server refuses a request in the watch flow, the app says nothing. A failed search shows only the no-data picture. A refused watch_meeting, meeting-files or history-message call hands an empty result to the view. That can crash it, or open a meeting screen with nothing in it. Users should see the server's reason as a short toast. A refused search should still show the nothing-found state. A refused open should start nothing, so the next tap can succeed.

In WatchModel, every onResponse passes response.body() straight to view.onSuccess, whatever the status. The existing comment admits that for a non-2xx response Retrofit's body() is null. So the search, watch_meeting, get_meeting_files and get_history_message callbacks all give the view null on a server refusal, and no message reaches the user.

Search is the one case where a null result has a meaning the view already handles: it shows the no-data picture. There I keep calling view.onSuccess(response.body()) and also show a toast whenever response.code() != 200. For the other three calls, I call the view only on 200. Otherwise I show the toast and skip the view, so a 500 on watch_meeting opens nothing and a later tap still works. The text comes from ErrorBean.of(response).getMessage(). Probably that returns the server's own message, such as 频道不存在, when the error body has one, and a generic 请求失败（500） when it doesn't. I need to check what it does with an empty body. I compare against exactly 200 rather than any 2xx; that needs a look if the server ever answers 201 or 204.

A related null is in WatchLiveActivity: a meeting that comes back without its config block would throw on getStart_cover and getEnd_cover. So config needs a null guard there. Tests should pin down several things. The search screen shows 频道不存在 next to the no-data picture. A 500 on watch_meeting toasts and starts no activity, and the next tap opens the meeting. A config-less meeting still fills in the meeting time. A 500 on get_meeting_files toasts 请求失败（500） and leaves iv_no_living visible.